The shared byte-keyed Function1 dispatcher class needs a new, distinct class name. It is used by the player settings screen, the glass effect node, the screen content lambda and the UI helpers. Every site that builds one of these callbacks must keep compiling and keep behaving the same, with the same kind and captured values. The rename matters because a build that leaves any stale reference behind fails.

The dispatcher is a single Function1 class. Its byte kind selects a body, and primary and secondary hold that body's captured values. In this file, three remembered callbacks construct it. The search dispatch passes editState and searchViewModel with kind 11. The explicit-start dispatch passes editState and explicitStartState with kind 12, and it is remembered only on the first pass. The config dispatch passes settingsConfigProvider and searchViewModel with kind 13. The class declaration and its constructor are taking a new name. That means every `new DispatchFunction(...)` has to follow, or the build breaks. This is a pure rename. I keep the argument order, the kind bytes, and the surrounding changedInstance/rememberedValue guards exactly as they are. The locals are typed as Object, so only the constructor call changes here.

Other call sites move in lockstep. HazeGlassNode uses kind 9, ScreenContentLambda12 uses kind 8, and UiHelpers9 uses kinds 27 and 28. Inside the class itself, two kind-18 constructions and their local variable types also change. Some other files change too, and any remaining references in them still need a project-wide search. No behaviour should shift, so a test only needs to confirm that the project compiles. It should also check that a couple of representative kinds, such as 11 and 13, still route to the same bodies after the rename.